The hotel search screen still imports the old support-library ActivityCompat and ContextCompat, which blocks the project-wide move to AndroidX. Move this fragment onto the AndroidX equivalents, and have it inflate the legacy hotel search layout so the existing screen keeps working while layouts are reorganized.

HotelSearchFragment pulls ActivityCompat from android.support.v4.app and ContextCompat from android.support.v4.content, probably for its location permission checks. Once the project moves to AndroidX, those packages go away. The fix is to import the same classes from androidx.core.app and androidx.core.content; their APIs match, so the call sites should not need edits. The Nullable import still comes from android.support.annotation. I leave it alone for now, but it needs a look, since it only resolves if the old annotations artifact is still on the classpath or jetifier covers it.

getLayoutID currently returns R.layout.fragment_hotel_search. I point it at fragment_hotel_search_legacy instead. That layout has to exist as a resource, probably a renamed copy of the current file. It must keep every view ID the fragment binds, such as btn_total_room_min used by @OnClick, or ButterKnife will fail at bind time. The other fragments and Gradle dependencies do not change alongside this. A test should check that the fragment inflates and that the room count buttons and permission flow still work.